The display-setting view and the data-transfer state read setting items under names the item class does not answer to: key index, item index, item name, and the default-value details sent to the device. Those callers need these readings so they can work with setting items.

The item class already holds a display order, a setting id and the display text (through getText()), and it exposes a visibility flag. The view, however, asks for a key index, an item index and an item name. I am mapping those names onto the fields that already exist rather than renaming the fields, because other code probably still uses the current names. The key index returns displayOrder, which is 0 for an item that is not shown. The item index returns settingId. The item name goes through getText() so it keeps whatever that already does. The same approach is being used elsewhere, in the regional and terminal config classes.

The data-transfer state also reads default-value details: whether a default is required, the default value, the data code, the sub data code and the sub default value. None of these exist yet, so I add private fields with getters. Until something sets them they read false or 0. I still need to check whether the loader that builds these items has columns that should fill them. A test should confirm that the key index matches displayOrder, including 0 for hidden items, that the item index matches settingId, that the item name matches getText(), and that the new defaults start at false or 0.